Every view-binding class casts the result of ViewBindings.findChildViewById to the declared view type, such as (Button) or (LinearLayout). The lookup already returns the type the caller asks for, so the cast only repeats the variable's type. It adds clutter and lint warnings across many binding classes. The wanted outcome is that these lookups carry no redundant casts and behave exactly as before.

In LoginRegisterButtonsBinding's bind method, each child lookup in the missingId block is written as a cast around ViewBindings.findChildViewById(rootView, id), for example (Button) for back_button and (LinearLayout) for back_button_view. That pattern repeats for the login and register buttons and their container views. Each lookup is followed by a null check that breaks out of missingId. Since findChildViewById is probably generic in its return type, the compiler can infer the type from the assignment target, so the cast does nothing. Removing it leaves the same result, and a wrong type would still fail at the same point. The same pattern appears in ServiceUserchoiceBinding, CameraPermissionBinding, ShopDetailBinding, ManageSubjectsBinding and other binding classes, so I make the same edit everywhere.

I drop only the casts on these lookups. I leave the explicit casts on rootView alone, such as (ConstraintLayout) rootView, because those are real downcasts of a plain View. The id assignments, the lookup order and the null checks stay as they are, so the id reported for a missing view does not change. I still need to confirm that the helper's signature really infers the type at every call site. A test should check that bind still succeeds on a complete layout. It should also check that a layout missing one of the ids, for example register_button_view, still fails with that id reported.